When several users reverse-audit expense reports at the same time, the timestamp placed at the start of the stored unaudit opinion can come out garbled or wrong. That timestamp should always be correct, because people read these opinions to see when and by whom an audit was reversed.

The handler in ErUnAuditPlugIn builds the unaudit message by formatting the current Date with SDF and combining it with the current user's name and the msg text. The name SDF in capitals suggests a shared static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state while it formats. Because plugin code runs on many request threads, two concurrent format calls can interfere and produce a mixed-up time string. I should confirm how SDF is declared.

The smallest fix is to wrap the format call in a synchronized block on SDF. It keeps the existing pattern and field as they are. Another choice is a new formatter per call or a thread-local one, but that means changing the field, and the lock is held only for a very short time. Nothing else needs to change. A test should start many threads that run the format path at once and check that every timestamp parses back to a valid date.